The canvas class is full of bare numbers that stand for MIDP drawing anchors and keypad codes: 3, 17 and 20 passed as anchors, 13 and 50 used as alignment masks, and 35, 42 and 48 to 57 as key cases. Anyone reading the drawing or key-handling code has to decode these by hand or trust nearby comments. The wanted outcome is that these anchor and keypad values read by meaning. Behaviour, including key-to-action mapping, layout alignment and rendering positions, must stay exactly the same. A few other spots, the density check against 'y' and two isKeyHeld calls, are also being revisited.

Right now the rendering paths call drawImage with anchor 3, drawString with 17, and paintScrollPanel with 20. The pane layout code tests anchor bits with 1, 8, 2 and 32, and masks layout flags with 13 and 50. The key handlers switch on 35, 42 and 48 through 57 to pick an action index or to set a slot in byteBufferC. Comments already explain some of these values, which shows that the numbers alone are not enough.

The fix is to write each value as the MIDP constant it already equals. 3 is Graphics.HCENTER | Graphics.VCENTER. 17 is TOP | HCENTER. 20 is TOP | LEFT. The horizontal mask 13 is HCENTER | LEFT | RIGHT, and the vertical mask 50 is VCENTER | TOP | BOTTOM. The cases 1, 8, 2 and 16 become HCENTER, RIGHT, VCENTER and TOP. The key cases become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. All of these are static final ints, so they remain legal switch labels. Because each expression folds to the same compile-time value, the bytecode behaviour does not change. The file already refers to Graphics and Canvas, so no new import should be needed.

I am not adding a local table of my own constants. The platform already names these values, and a second set of names could drift from them. I am also leaving the inner `align` values (1, 2, 16, 0) inside the layout switches as they are. They feed some other drawing call and probably follow a different convention from the Graphics anchors, so renaming them would suggest a meaning I have not checked.

Two places go the other way. The density checks compare densityMap entries with 121 instead of 'y', and the two isKeyHeld calls use 56 and 55 instead of Canvas.KEY_NUM8 and KEY_NUM7. The values are identical, 'y' being 121 and KEY_NUM8/KEY_NUM7 being 56/55, so behaviour is unchanged. This probably matches how other isKeyHeld call sites and densityMap comparisons in the project are written, but it is worth a look that the style is consistent with its neighbours.

The edge case I care about is the layout masking. The switch matches only an exact value, so a combined flag such as HCENTER | LEFT falls to the default. Writing the mask as an OR of constants must keep exactly the same bit set, and it does: 1|4|8 is 13 and 2|16|32 is 50. The anchor-adjust code in the pane painter checks HCENTER before RIGHT and VCENTER before BOTTOM, and that order stays the same. The existing comments that quote raw numbers remain accurate, because the values have not changed, but they could be tidied later.

A test should pin down the behaviour. Pressing each of '#', '*' and 0–9 should still yield actions 15, 16 and 5–14 and set the matching byteBufferC slots to 10. Pane items flagged centre or right should land at the same x offsets as before. Middle or top vertical flags should still choose the same drawY and align. paintScrollPanel with the top-left anchor should place panels exactly where anchor 20 did.